The outstation trip tests fail in confusing ways. If no driver picks up the ride request, setup carries on with a null id and a later step breaks. If the pickup screen's map is not ready yet, the polyline wait throws instead of waiting. Both cases should give a clear, reliable result.

In setUp, requestRide can return null when no online driver matches, and the test keeps going with that null id. The failure then shows up far away, in server or trip lookups, and says nothing about the real cause. I want setup to stop right there with a clear message that no online driver was found for the request. In the pickup step, waitFor polls map(pickup).getPolylines(). But map(pickup) can probably be null until the map fragment is ready, so the predicate throws a NullPointerException instead of simply returning false and polling again.

I'll add a null check inside the predicate, not before it, so that waitFor keeps polling until both conditions hold. The corporate and booking tests call OutStationTripTest.map through the same pattern, so they need the same guard. Corporate also needs the requestRide assertion. In the booking test, I have to keep the existing "|| MG Road" fallback working when the map is null.